Some benefit limit responses include sub-limits with no `displaying_order`. Those sub-limits must still appear in the member's benefit group limits, in a predictable order, and not be dropped. This behaviour needs a regression test so it can't quietly break.

The existing tests in BenefitLimitMapperTest build a BenefitLimitDataModel from JSON through the Moshi instance from SharedCoreProviderModule.providesNb2bMoshi() and check what BenefitLimitMapper().map returns. No test covers a limit_balance entry that lacks displaying_order. If the mapper filtered on that field, or sorted with a parse that fails on a missing value, a member would lose a sub-limit with no error. I still need to read how the mapper treats a null order. Since this is the only change, the test should pass against the current mapper, and I have to confirm that it does.

I'm writing the case with the full JSON path rather than a hand-built model, so it also covers Moshi accepting the missing field. One group gets two limit_balance entries. limit_id 2 has displaying_order "1", and limit_id 1 has none, listed second. The test asserts that benefitGroupLimits.single().subLimits gives limit ids [1, 2]. That pins two things: the unordered sub-limit is kept, and it lands ahead of the ordered one, not left in input order. If the mapper orders it differently, I'll change the expected order only after deciding which order is correct.